When the compass tutorial is shown again, it picks up the heading baseline left over from an earlier session and so misbehaves. After the tutorial is dismissed, the description text still shows the last tutorial step's message. Each tutorial run should start clean, and the compass should return to its normal label once the tutorial ends.

The method that decides whether to show the tutorial makes it visible when the stored value is null, empty or "no". It does not touch initialHeading or initialHeadingSet, though. The tutorial steps probably measure rotation from that first captured heading, so a stale baseline from an earlier session would count as turning the phone. I'll set initialHeading to 0f and initialHeadingSet to 0 at the moment the tutorial becomes visible. Then the sensor callback captures a fresh reference, the same way it does on first launch.

dismissCompassTutorial hides the layout and saves "yes", but it leaves outputTutorialStep at whatever step the user reached. It also leaves compassDescText showing the tutorial message. I'll reset the step to 0 and set the text back to R.string.compass_point. Clearing these at the point where the tutorial is shown or dismissed is more direct than guarding the sensor path. A test should show the tutorial, advance a step, dismiss it, and check that the step is 0 and the normal compass text is showing. A second test should show it again and confirm the heading baseline is captured anew.